Some local names in the metafile playback code are misleading. In the enhanced metafile reader, the table that holds created GDI objects (pens, brushes, fonts, palettes) has an unclear, misspelled-looking name. In `getRGB`, the variables for the red and blue channels are swapped relative to what they hold: the one called `b` actually carries the red byte. The cache-size variables in the standard metafile's `draw` are called offsets though they are image dimensions. Rename them so the names match what they mean, with no change in behaviour, making the colour and caching code easier to read and review.

The enhanced metafile player keeps a `Hashtable` called `l_emrInfoo` that maps a handle index, stored as a string, to whatever object a create record produced: pens from EMR_CREATEPEN and EMR_EXTCREATEPEN, brushes from EMR_CREATEBRUSHINDIRECT, EMR_CREATEMONOBRUSH and EMR_CREATEDIBPATTERNBRUSHPT, palettes, and fonts from EMR_EXTCREATEFONTINDIRECTW. Select, delete, palette and region-fill records look objects up in it by handle. The name says nothing about that role and reads like a typo, so I'm renaming it to `l_emrObjects` everywhere it is used. Every access goes through `Integer.toString` of the handle, and that stays exactly as it is.

The more important one is `getRGB`. Its comment says it takes a metafile colour reference laid out as 0x00bbggrr and returns 0x00rrggbb. The body first resolves PALETTEINDEX or PALETTERGB references through the selected palette, then pulls out three bytes. The low byte goes into a variable named `b`, and the byte at bit 16 goes into `r`. Yet in a 0x00bbggrr value the low byte is red and the byte at bit 16 is blue. The final expression `(b << 16) + (g << 8) + r` does produce 0x00rrggbb, so the output is correct. But anyone reading it sees red and blue apparently swapped, and could "fix" it into a real bug. I'm also renaming the parameter `i` to `color` so the palette calls read naturally.

I could instead keep the names and reorder the shifts, or rewrite the extraction entirely. Either would mean touching logic in a function every colour passes through, for no behavioural gain. Renaming alone makes the variable names agree with the doc comment: `red` is the low byte, `blue` is the byte at bit 16, and the result becomes `(red << 16) + (green << 8) + blue`. The arithmetic is unchanged. The `if (x < 0)` adjustments after each mask can never trigger, because masking with 0xFF gives a non-negative int. They are harmless, and I'm leaving them as they are so this stays a pure rename.

The standard metafile's `draw` has the same kind of problem. `offsetX` and `offsetY` hold the rounded width and height of the cached `BufferedImage`. They are compared against `lastWidth`/`lastHeight`, passed to the `BufferedImage` constructor, and used as the `clearRect` extent. Calling them `cacheWidth` and `cacheHeight` matches how they are used. Both are locals, so nothing outside the method is affected.

Edge cases: since only locals and a parameter change, callers of `getRGB` keep the same signature and results. I still need to grep for any other code that mentions `l_emrInfoo` in strings or comments, and make sure no new name collides with an existing field or local in those long methods. Java would reject a local that collides with another local, but a new local could silently shadow a field of the same name.

A test should fix `getRGB`'s behaviour so this rename, and any later one, can't flip the channels. A plain RGB value such as 0x00332211, with no palette bits, should come back as 0x00112233. Pure red in colorref form, 0x000000FF, should become 0x00FF0000. Those assertions hold before and after the rename and would catch anyone who "corrects" the shifts based on the names. Existing rendering tests over sample EMF and WMF files should produce the same output as before.